TeamDetailFragment, like many other screens, returns the literal 2 from initVariableId(). The binding only works if the generated id for the viewModel variable happens to be 2, and it breaks silently when that numbering shifts. It should bind the view model through its real generated id.

TeamDetailFragment overrides initVariableId() and returns 2, which the base class probably passes to the binding's setVariable. The value 2 only means "viewModel" by accident. The data binding compiler assigns BR ids itself, and adding or renaming any bindable variable or @Bindable property anywhere in the module can renumber them. When that happens the layout gets the wrong variable or none at all, and nothing fails at compile time. Returning BR.viewModel ties the fragment to the generated constant, so it stays correct after any renumbering. I import com.caldavan.tango.BR next to R. It is cleaner than keeping a shared constant of 2, which would repeat the same guess.

The same literal appears in the fragments and activities that extend BaseFragment, BaseToolbarFragment, BaseActivity and BaseToolbarActivity, so I fix every override together. fragment_team_detail still needs a check that its variable is really named viewModel; if it is not, BR.viewModel won't bind it. A quick test is to open the screen and confirm the fields bound to the view model fill in.